Two problems show up in exported Visio files. First, a page that has its own non-white background colour and also has a background page assigned ends up with a BackPage attribute that points at the wrong page, not the one the user chose. Second, on any page after the first, a container and its member shapes reference each other with DEPENDSON formulas that name the wrong sheet IDs, so the membership links break in Visio. Both references should name the right target, so that background pages and container membership survive export on every page.

fillPageIdHash gives each page the page ID that writePage will use later. A page takes one index, or two when its BkColor is set and not white: the second index is kept for a generated background page, and later BackPage references look up targets in _pageIdHashTable. The trouble is a page that has a colour and also has backPageId set. That page probably doesn't get a generated background page in writePage, since it already has one assigned, yet fillPageIdHash still reserves the extra index. So every page after it gets an ID one too high, and the BackPage on "Page 1" names an ID that doesn't match "Page 2". The fix is to make useBackgroundPage false when a back page is already assigned, which means adding page.backPageId < 0 to the condition and updating the doc comment to match. I'd rather change this precalculation than writePage, because writePage is what actually decides what gets emitted, and the hash has to follow it. I should still confirm that writePage uses the same rule.

The second bug is in how shapes are written. Before the real pass, a test pass runs over every shape with _relationshipTestMode on, so it can fill _relationshipHashTable with the sheet IDs that DEPENDSON formulas need. Those IDs come from _shapeCount. Nothing resets that counter before the test pass, so on the second page it probably still holds the value left over from earlier work. The IDs the test pass records then don't match what the real pass writes. Setting _shapeCount to 6 right before the test pass lines the two up. The value has to match whatever the real pass starts from, so I need to check that reset point and confirm it is also 6. One option is to change the real pass so it starts from wherever the test pass left off, but that would push every shape ID higher for no benefit.

One edge case: the rule for background pages has to be the same in both places. A white or null BkColor still takes a single index whether or not backPageId is set, and that stays as it is.

For tests, I'll unzip the saved stream and read parts as text. The first test gives page 1 a cyan BkColor and backPageId 2, marks page 2 as a back page, and checks that page 1's BackPage attribute equals page 2's ID in pages.xml. The second test puts a container with a member on the second page, sets the connector box's ContainerID, and checks in page2.xml that each DEPENDSON(4,…) and DEPENDSON(1,…) names the real ID of the shape on the other side.